Every home-screen test that launches the app as a particular client repeats the same two steps. It saves that client's id under the "last_opened_client_id" preference, then follows a launch intent for SplashNewActivity. Because this boilerplate is copied across many test classes, it is noisy and error-prone. The test support should offer a single way to start the app as a named client, and all these tests should use it.

In this test's open helper, and in the setUp or start methods of VendorMenuTest, DeliveryAddressTest, RestaurantReviewsTest, MealsTest, FreshActivityBackTest, FreshCategoryTest and SearchSortSwitchTest, the launch takes the same two steps. First they call Prefs.with(RuntimeEnvironment.getApplication()).setString("last_opened_client_id", AppStart.clientId(client)). Then they call AppStart.follow on a new Intent for SplashNewActivity and cast the result to FreshActivity. The preference key string, the splash class and the intent construction are all repeated in each file. If the startup path or the key ever changes, every copy has to be edited.

I will add AppStart.open(client), which does both steps and returns the activity that follow reaches. Each call site then shrinks to one line. It makes more sense to put this in AppStart than in a shared test base class, because AppStart already owns clientId and follow. The unused imports of Intent, SplashNewActivity, RuntimeEnvironment and Prefs can go. The exception is files that still use Prefs or RuntimeEnvironment elsewhere, such as SearchSortSwitchTest and VendorMenuTest, which keep theirs. No new test is needed. The existing tests should behave exactly as before, which shows that open sets the preference and follows the splash launch in the same order.